The flag that keeps the game loop alive on the game canvas has the one-letter name `a`. It gives no hint of its meaning, so the loop conditions and the main-menu exit path are hard to follow. It should get a descriptive name that says the game is running, with no change in behaviour.

JBGameCanvas declares a public boolean `a`. Its doc comment says the game loop keeps running while it is true: JBMIDlet.startGame sets it, and leaving for the main menu clears it. In MainCanvas, both the outer loop in run() and the inner loop in executeGame() test `a`, the outer one together with the startApp check and the inner one together with the boss-dead, user-dead and restart checks. The field works. Only the name is the problem, and since it is public it is used across several classes. I am renaming it to `running`, not wrapping it in accessors, because that keeps the change minimal and purely mechanical.

Every reference has to move together or the build breaks. That means the two loop conditions here, the assignment in startGame, the reset in JBManager before gameCanvas is nulled, and PauseTest, which reads the field directly. That test should still pin down that choosing "Main Menu" from pause clears the flag and drops the canvas. I should also grep for any other reads of `a`.